The blood-oxygen history screen gives wrong or incomplete results. Its preset ranges should be the last 30 days and the last 90 days instead of the last week and month. "Today" sometimes starts at noon instead of midnight. The hourly chart mislabels hours. Picking a custom from/to date does nothing, and the "to" picker cannot be moved past its current value. Picking dates should load data for the whole chosen days, up to today. The hourly and yearly views should bucket and label consistently, so users see the readings they expect.

Right now the radio group in addComponent maps option 1 to a seven-day window and option 2 to one calendar month. The product wants 30 and 90 days. I'll change both to Calendar.DATE offsets of -30 and -90 and update the comment above the listener. Using DATE for both gives fixed-length windows, which matches the wording better than MONTH arithmetic would. The type codes passed to generateDefaultData stay as they are.

The "today" start is built with calendar[Calendar.HOUR] = 0, once in the listener and once in the default-load path. HOUR is the 12-hour field, so after noon it only clears to 12:00 and the morning readings drop out. I'll switch both to HOUR_OF_DAY. The hourly branch of generateDefaultData has a related mismatch. It formats and parses with "hh-mm-ss", which folds 13:00 onto 01:00, and it loops hours 1..24. With the start now at midnight, the buckets should be hours 0..23 formatted with "HH". The loop still runs 24 times with one label and one entry per pass, so labels stay aligned with entries under the IndexAxisValueFormatter.

The custom range is the biggest gap. Option 4 only shows the pickers. The date and date2 listeners update the text fields and the start_date and end_date strings but never query anything. I want both listeners to reload, so I'll add a small helper that reads the two text fields and calls generateDefaultData. I'll parse the fields rather than use cal and cal2 directly so the query always matches what the user sees. That assumes the display format is "yyyy-MM-dd". I still need to confirm the sdf used for setText uses that pattern, or the parse will throw. The end gets 86399999 ms added so the whole last day is included. I'll pass type 2 so the data is bucketed by day.

The "to" picker's maxDate is currently cal2.timeInMillis. Once a user picks a date, they can never move the end forward again. The cap should be the present, so I'll use System.currentTimeMillis(). The "from" picker's limits may need the same review.

Day bucketing only runs for types 2 and 3. I'll let type 4 into that branch too, since the label formatter already has a type-4 case, "MMMM". It's probably the year option's code, and without this it would get no entries at all. Day-level buckets for a year is a lot of points, so it's worth checking how the chart renders that. I'll also set the label formatter's timezone to UTC. That only makes sense if the timestamps reaching it are UTC-based, and I need to verify that. If they are local midnights, labels could shift by a day for users west of UTC. The hourly "HH" format relies on the default zone, so the two paths should agree.

Tests should pin down several things. A "today" start taken in the afternoon must land at 00:00. The 30- and 90-day windows must have exactly those spans. The hourly chart must produce 24 labels from 00 to 23. A picked range must run from midnight of the from day to 23:59:59.999 of the to day, and picking either date must trigger a load. The to picker must accept today even after an earlier date was chosen.